The formatter class that maps a `kind` index to a small conversion is hard to read. Many branches use one-letter locals such as `f`, `c`, `l`, `h`, `d` and `s`, so a reader has to trace each cast to learn what it holds. The branch that rebuilds the date-filter navigation state from a list is the worst, and it needs a comment just to say what `c` is. I want these branches to read clearly, with names that say what each value is. Every branch must return exactly what it returns today.

The class dispatches on `kind` inside a `when` over `o1`. Each branch casts the input to a concrete type and returns a derived value. Kinds 10 and 11 take a `ReminderItem` and build a key from `refId` and `date`, or return `title`. Kind 12 rebuilds a `DateFilterState` from a positional list. Kind 22 formats a `Long` with `formatMoney`. Kind 23 turns a `Pair` into "first (n)". Kind 24 copies `AssistantOptions` with empty `items`. Kind 27 builds a "cal-inv-" key from an `InvoiceDue`. All of them use a one-letter local, and kind 12 carries the comment "The navigation state." to explain its `c`.

The only problem is naming. Nothing is broken. The short names come from nowhere in particular: `c` for a state, `l` for an amount, `s` for an invoice. In kind 12 that costs the most, because `c` appears on about a dozen lines that set category, account, the filter dates, query, type, flag, list type, month and selected date. I will rename each local to what it holds: `reminder`, `state`, `amount`, `pair`, `options` and `invoice`. Once the state is called `state`, the "navigation state" comment says nothing new and can go. The other comments in kind 12 stay. They explain behavior: the fallback to `Category.HOME`, unknown type names becoming null, and an absent index 9 meaning today while a stored null stays null.

I will leave the `k` receivers in the semantics branches (13, 14, 25, 26 and the else) alone. Each of those is a one-line cast handed straight to an `O0.t_2` call, so a longer name adds little. Branches 8 and 9 already use `b` for a byte, which is clear enough. I am also not restructuring kind 12, for example into a helper function or named indices. That would widen the change beyond naming, and the positional contract in the comment (indices 0–6 required, 7–9 optional) should stay exactly as it is.

The main thing to check with renames is shadowing. Every new name is scoped to its own branch block, so they cannot collide with each other or with `o1`. I still need to look at the class and its supertype `h3.c_2` for a member named `state`, `amount`, `options` and so on. A local with the same name would hide it, though none of these branches seem to need one. The string templates need care too: `"${reminder.refId}${reminder.date}"` and `"cal-inv-${invoice.cardId}${invoice.due}"` must keep the braces so the property access stays inside the template. In kind 12, the `?:` fallbacks and `getOrNull` calls must stay attached to the same expressions.

Nothing outside this file should change. The locals are not visible to callers, and the dispatch on `kind` keeps the same indices and return values. A quick search is still worthwhile to confirm that no reflection or string-based lookup depends on local names. That would be unusual, so I expect to find none.

Tests should pin the behavior that has to survive. Kind 12 needs a full list, a list with only indices 0–6, a list of length 10 holding a null at index 9, and an unknown category or type name. These check the `Category.HOME` fallback, the `ListType.LIST` default, the current-month default, and today versus a stored null for the selected date. Kinds 10, 23 and 27 should produce exact strings with no separator, and kind 23 should truncate 2.7 to 2. Kind 22 should match `formatMoney`, and kind 24 should return a copy whose `items` is empty.